In the landscape mobile quick bar, tapping the favorite button triggers the search field's action, and tapping the search field triggers the favorite action. Each control should run its own action so the landscape quick bar behaves like the user expects.

In the landscape binding, the full-rebind block guarded by dirty flag 0x20000L attaches the click listeners. Right now favoriteButton gets mCallback35 and searchField gets mCallback34. The two callback ids are swapped, so each tap dispatches to the handler meant for the other view. The routes button on mCallback33 and the swipe actions on mCallback30 and mCallback31 look consistent. I still need to confirm that mCallback34 is the favorite handler and mCallback35 the search handler, probably by checking the callback dispatch for those ids.

The simplest fix is to swap the two assignments and leave the callback objects and their ids alone. Renumbering the callbacks would also work, but it would ripple into the dispatch code. The portrait binding has the same kind of swap between mboundView2 and mboundView4, with mCallback6 and mCallback7. I'll fix that too so both orientations match. A test should click each control in both layouts and check that the correct view-model action fires, and only once.